The editor tests for the home tab (frame and background, text/sticker/filter, and colour/splice/collage) each carry private copies of the same helpers: a wait loop that polls while running the main looper, a save routine that taps the save icon, confirms the dialog and decodes the saved picture, and a tolerant colour check. The copies have already drifted apart in small ways, so the tests check slightly different things under the same names. I want one shared version that every editor test uses, so a fix or a tightened check lands everywhere at once.

In FrameEditorsTest, waitFor polls a BooleanSupplier up to 200 times with a 20 ms sleep, idling the main looper each time, then asserts the condition. save clicks iv_title_right, runs the main looper with a plain idle(), clicks common_tv_dialog_confirm on the latest ShadowDialog, waits for the activity to finish, asserts RESULT_OK and that the "image" extra names an existing file, and decodes it. assertColor allows a per-channel difference of under 40 and reports both colours as hex. ImageEditorsTest and BeautySpliceCollageTest hold near-identical copies, but their waitFor loops 250 times and their save uses idleFor(100 ms) before reaching for the dialog. They also add a near() predicate that assertColor calls.

That drift is the problem: three helpers with the same name and intent but different budgets and looper handling. The project already has TestPhotos, a shared class for test photos and the storage grant, and the picker-related helpers are moving there too. So waitFor, save, near and assertColor belong there as public statics, and each test pulls them in with static imports. I prefer this over a common base test class, since these are plain stateless functions and the tests already extend nothing. It also keeps the local helpers that really differ per test, such as pick in FrameEditorsTest, tap in ImageEditorsTest and countNear, in their own files.

The shared save should probably take the more tolerant path: idling for a short time before looking up the dialog, plus the longer wait budget. That fits editors whose save runs background work, such as RxJava io or the collage's decoding thread. For the frame editors this only gives more slack, so nothing that passed before should fail. After the move FrameEditorsTest no longer needs BitmapFactory, ShadowDialog, File or BooleanSupplier. It still uses Duration, Color, Looper and shadowOf, plus assertEquals and assertTrue in its remaining code, so those imports stay. The same import clean-up applies to the other two tests.

There is no new behaviour to test. The check is that all three suites still compile against the shared helpers and pass unchanged. Saving still has to finish with RESULT_OK and a real file under "image", and colour checks keep the under-40 per-channel tolerance, so the assertions are no looser than before.